The level menu has two problems. First, the market buttons in the unlock notices and elsewhere open a market: page. On a device with no app that handles market: links, pressing ok crashes the menu. It should simply close the notice. Second, the Facebook share that unlocks a level ignores failure. If the post cannot reach the server, the level still unlocks and the success toast still appears. A failed post should show the dx7 error message and leave the level locked. The records screen's share should show that same error too. Tests should cover both cases.

In cv1, each market button builds an ACTION_VIEW intent with a market: Uri and calls startActivity directly. The existing comment warns that this throws ActivityNotFoundException when no app handles the scheme. I'll wrap each of those startActivity calls in a try that catches ActivityNotFoundException, so ok just dismisses the notice. Checking resolveActivity first is another option, but the catch is smaller and matches the existing comment. MainMenu has a market button too, and its test should get the same no-app case.

The share handler calls facebook.request("me/feed", …, "POST") and only prints the FileNotFoundException, MalformedURLException or IOException. Its comment says the toast and unlock run whether or not the request threw, and that is the bug. It's also a network call on the main thread. I'll move the request onto a new Thread and record whether it returned normally. Then I'll use runOnUiThread to show either dx7 or the toast plus the unlock, so the lev2 preference and the button's f519 background only change on success. The records screen's share should probably get the same treatment, but that still needs a look.

Because the post now runs on a background thread, the test helper Screens.press can no longer just idle the main looper. It has to wait for threads the click started and then idle again, and Start's tap loop needs the same waiting. Tests need a Facebook whose request throws IOException, which is assigned to menu.facebook. For the level menu, the failing case should pin down three things: the latest toast is dx7, the stored lev2 stays 0, and button3 is not showing f519. For the unlock notice, enabling checkActivities on the application shadow and pressing ok again should leave the menu not finishing.